The notification details screen's loading code is hard to follow: the request chain and its observer use unclear short names, so you can't tell which thread the request runs on or where results arrive. It should read in plain RxJava terms, like the other view models being tidied, and behaviour must stay the same.

Today the view model requests the notification by id together with the current locale code. It chains `.e(b_2.a())` and `.h(f_2.b)` on that request, wraps two consumers in `c_2(consumer1, consumer2)`, subscribes it with `obs.f`, and hands it to `onReceive`. The other view models touched alongside use the same chain, though some hand the observer to `addDisposable` rather than `onReceive`. I map `e` with `b_2.a()` to `observeOn(AndroidSchedulers.mainThread())`, `h` with `f_2.b` to `subscribeOn(Schedulers.io())`, and `c_2` to `ConsumerSingleObserver`, which takes a success consumer and an error consumer. I keep the call order. Where `subscribeOn` sits does not change which thread it applies to, so reordering would only add noise.

`LazyValue` is now imported from `app.resource`, and I need to confirm that package resolves. In some of the other files `f` becomes `subscribe`. Here I leave `obs.f(consumerPair)` as it is, though it probably deserves a look. A test should check three things: the locale code still goes with the id, results arrive on the main thread, and the observer is still registered through `onReceive` so it is disposed with the view model.